The bookmark and history loading code chains RxJava calls through cryptic short method names such as b, i, u and f0, which makes it hard to read, review or change. It should use the standard RxJava 3 names, with behaviour left exactly as it is.

Today loadBookmarks adds to disposables through b, applies RxUtils.mainThreadTransformer() through i, and subscribes with g0 and three callbacks. loadHistory calls u(Collections::reverse), then i, then f0 with updateContinueRows and onHistoryError. From how they are used, these are probably add, compose, doOnNext and subscribe. The other classes touched in this sweep, such as VideoPlayerGlue and PhotoDetailViewModel, make the same swaps, and VideoPlayerGlue now types its field as CompositeDisposable. I rename by matching each call's role, not by a blind text replace. I leave the three-argument g0 untouched for now, and it still needs a look.

The call order must not change. The reverse has to run before the main-thread transformer, because it mutates the list in place before updateContinueRows sees it. Errors must still reach onHistoryError. A test should check that history rows arrive in reversed order, that an error calls onHistoryError, and that both subscriptions are tracked in disposables so they are disposed with the fragment.